Sample stores its values under misleading names: `distance` holds seconds, `duration` holds metres and `speed` holds calories. Each caller has to remember the swap, and a wrong guess silently gives wrong totals. The fields and the helpers that derive from them should mean what their names say.

Right now `Sample` has `distance`, `duration` and `speed`. Every writer and reader quietly agrees that distance is seconds, duration is metres and speed is calories. The helpers follow the same swap. `getScaleFactor` divides duration by distance to get a speed, `getCountPerUnit` divides steps by distance to get cadence, and `getUnitsPerCount` gives pace. `SampleDao` binds slots by position, so the stored columns are correct and the confusion lives entirely in Java. Renaming only the helpers would still leave the fields lying. So I am fixing the fields themselves. They become `duration` in seconds, `distance` in metres and `calories`, and the helpers become `getSpeed`, `getCadence` and `getPace`.

The on-disk layout must not move. Slot 8 and cursor index 7 keep the seconds, and slot 9 and index 8 keep the metres. The reads and binds in `SampleDao` have to change together. `StepTracker`, `StepSummary`, the constructor's parameter order and the test helpers' "as stored" comments all need updating. Other callers of the old names probably exist and need a look. In the tests, `saveSample` should set `duration`, `distance` and `calories` directly, so that the summaries pin down real seconds and metres.